The vertical lottery review dialog still sends its requests through the legacy ApiClient singleton on RxJava 1. That covers loading the current lottery for the logged-in user, cancelling a lottery, starting an approved one, and cancelling a rejected one so it can be edited. The rest of the lottery code, including the horizontal review dialog, is moving to the shared lottery API module on RxJava 2. Until this dialog moves too, it depends on a client being phased out and uses a different threading library. The dialog should talk to the lottery backend the same way the horizontal dialog does, and its behaviour should stay the same.

Right now the dialog makes four calls, all through `ApiClient.getInstance()`. When no model arrives in the arguments it calls `getLotteryDetail(UserCache.getUserId())`. It also calls `cancelLottery(lotId)` from the cancel confirmation, `startLottery(lotId)` when `getAudit() == 1`, and `cancelLottery(lotId)` again when `getAudit() == -1`. Each chain uses `observeOn(AndroidSchedulers.mainThread())` from the `rx.android` package and then subscribes with an `assertSuccessful()` check. The horizontal dialog is being moved to `ApiFactory.obtainApi(LotteryApi.class)`, so keeping this one on `ApiClient` would leave two transport stacks handling the same endpoints.

I'll swap every call site to the `LotteryApi` obtained from `ApiFactory`. The fetch becomes `checkAudit(UserCache.getUid())`, the same call the horizontal dialog uses, in place of `getLotteryDetail` with `getUserId`. `cancelLottery` and `startLottery` keep their names and still take `getLotId()`. Because `LotteryApi` presumably returns RxJava 2 observables, the `AndroidSchedulers` import has to come from `io.reactivex.android.schedulers`. Leaving the old one would not compile against the new return types. I'll keep the subscriber lambdas and their `assertSuccessful()` calls as they are, which probably means the new response type also offers `assertSuccessful()`. That is worth confirming, and so is whether `checkAudit` returns the same model shape the old detail call did, since the fetch callback reads the result into the view model.

I'll leave the error paths alone. A failed cancel still closes both dialogs with `cancelled` false, a failed start closes the dialog with a toast, and a failed rejected-cancel keeps the dialog open with a toast. RxJava 2 forwards errors thrown inside `onNext` to the error consumer, as RxJava 1 does. The comment about an assertion throwing into the empty error handler assumes that forwarding, so the existing error consumers should still fire the toasts and dismissals. I'm also importing `VerLotteryDialog` from the lottery module. The horizontal dialog now posts `LotteryDialogDismissEvent` instead of `LotteryChangedEvent`, so this dialog's dismiss events and any listeners probably need to line up with that.

A test should stub `LotteryApi` and check four things. When there is no model, the dialog fetches with the uid through `checkAudit`. Confirming cancel calls `cancelLottery` with the lot id and reports `cancelled` true only on success. With audit 1 it calls `startLottery`, and with audit -1 it calls `cancelLottery`. A failing response should produce the same dialog state and dismiss-event payload as before.